The home screen code is hard to maintain. Its reactive chains and widget calls use unclear one- and two-letter method names such as x0, n6, K3, l4, f6, v3, l6 and j6, and cryptic types under m.a.*, k.d.a.c.*. The tab layout is driven through v, k and n. The event bus comes from a package that does not match the other screens. I want the home screen written against the real, readable RxJava 2, tab-layout and logging APIs, and using the same event bus as the rest of the app. It should behave exactly as it does today, so the code can be read, reviewed and built consistently.

HomeFragment does three reactive jobs today. It fetches the app config through AppRepository, listens for RxMessages on RxBus, and builds the tab fragments off the main thread and hands them back to the UI. It also toggles a red dot on the first tab depending on the scroll flag. Every one of these goes through names whose meaning is unclear from the code. In the config chain, x0 is applied with RxSchedulers.applySchedulers() and n6 takes a BaseSubscriber. The bus chain casts with K3, switches threads with l4(m.a.q0.d.a.c()) and ends in f6 with an m.a.v0.g. The tab loader starts from m.a.j_2.v3(tabs). The tab layout gets v(0), k(0) and n(), and errors are logged through k.d.a.c.g0.q.

From how each call is used, the intent is clear enough to map to named APIs. A transformer passed in is compose, and a subscriber returned and stored is subscribeWith. A function from Object to RxMessages is map, and a scheduler given right before the consumer is observeOn(AndroidSchedulers.mainThread()). The single-item source over the tab list is Flowable.just. The scheduler given after the map, before moving to the main thread, is subscribeOn(Schedulers.io()). The terminal subscriber with onNext and onError is a DisposableSubscriber. On the tab layout, the scroll branch shows a dot and the other branch hides it, so those become showDot(0) and hideMsg(0). The call after the pager adapter refresh becomes notifyDataSetChanged(). The error log becomes LogUtils.d from blankj's utilcode.

I keep the chain structure and every callback body as they are. The config chain still resets on failure, and the bus consumer still returns early on a null message or a detached fragment. The tab onNext still clears and refills tabFragments and selects item 1, with the pager clamping when there is a single tab. On error the previous pages stay in place. I use fully qualified io.reactivex names inline rather than adding imports. That keeps the edit local to each chain and avoids clashing with anything else the file imports. MainActivity and PostDetailActivity import Flowable, Function and Consumer instead, and either style compiles the same.

The return types need checking. Observable.subscribe(Consumer) returns a Disposable, so assigning it to disposable still works. subscribeWith returns the BaseSubscriber, which probably implements Disposable since it was assigned before. The tab chain's result isn't assigned, so Flowable.subscribe returning void doesn't matter there. The inner Function.apply and Consumer.accept signatures already declare throws Exception, which matches RxJava 2.

The RxBus import moves from app.main.core.util.bus to app.event.bus. MainActivity, PostDetailActivity and PostCommentDialog point their RxBus at that same package, so there is one bus instead of several. That matters for behaviour as well as tidiness: an RxMessages post only reaches subscribers on the same bus instance. Those other screens get the same treatment for their Disposable fields, image watcher builders and pull-to-refresh handlers. The remaining screens still need a look for leftover short names.

For testing, the key checks are these. Toggling the scroll flag shows and hides the first tab's dot once tabs exist. Tab fragments are built on an IO thread and delivered on the main thread, and item 1 is selected. A posted RxMessages reaches the fragment's consumer on the main thread. An error in tab building logs and leaves the existing pages untouched. A config failure still allows a retry on the next resume.